GetAudiobookPlayabilityUseCaseImpl is marked @Singleton, but Hilt cannot build it on its own because nothing tells it how to call the constructor. It should be constructor-injectable like other helpers and use cases, so callers get it from the graph instead of wiring it by hand.

The class is annotated @Singleton and takes several collaborators, including GetAudiobookUseCase, GetAudiobooksProfilePermissionsUseCase and GetPrhAudiobookCallToActionUseCase. Its primary constructor has no @Inject, though, so Dagger has no way to create it. Without a constructor binding, the scope annotation does nothing on its own. The simplest fix is to mark the constructor with @Inject and import javax.inject.Inject. I prefer that over adding a @Provides method, because the class already states its dependencies and its scope. The same treatment is going to many other helpers and use cases.

Every constructor parameter must itself be bindable. GetAudiobookDownloadStateUseCase and the other use cases probably are already, but I still need to check. Any existing module that provides this class manually, or binds its interface, needs a look too, so there is no duplicate binding. If an interface is involved, a @Binds mapping to this impl may be needed. A test should make sure the Hilt graph compiles and that the use case resolves as a singleton.